Two request methods in ApiClient, the plain JSON call and the encrypted POST, leave the HTTP connection open when reading the response body throws. A timeout or a stream error while reading can leak a connection. This matters on a long-running Android TV app. The connection should always be released after the body is read. Status handling and return values should not change.

Both methods follow the same steps. They get the response code, call readAll on the input stream for codes 200 to 399 or on the error stream otherwise, then call c.disconnect(), and only then throw "HTTP " + code for anything outside 200–299. The disconnect runs only if readAll succeeds. In the POST path the same holds for the trim. If reading fails part way, the exception skips disconnect and the HttpURLConnection is left for the runtime to clean up. getErrorStream can return null, and depending on how readAll handles null, that is probably another path that skips the disconnect.

The fix is to read into a body variable declared before a try and to call disconnect in its finally. The status check and the JSON or decrypt parsing then stay after it, as they are now. I am keeping the read/disconnect boundary narrow. That way a JSONException or a decrypt failure cannot end up holding the connection, and the control flow does not change. A test should force readAll to throw and check that disconnect is still called. It should also check that a non-2xx response still reports "HTTP " + code.